When a screen asks for its single native ad and no ad comes, because ads are not allowed or the load fails, the screen should stop counting itself as loading and empty its ad frame. Otherwise later requests can stall and an empty ad placeholder stays on screen.

Right now NativeAdActivity sets adLoading to true and cancels any callback already held by model.nativeSingleController. It then stores ConsumerLambda(this, 26) as the new callback. What kind 26 does is unclear from this call. The comment above says only AdCallback with kind 0 clears adLoading again, so the "no ad" path gives this screen no clear way to undo its loading state. The new AdDisposable contract splits the cases. cancel means the screen no longer waits, and release means no ad is coming. I can implement it right here as an anonymous object. Its cancel does nothing, and its release sets adLoading to false and calls clearAdFrame. I don't reuse AdRequestCallback because it only hides and empties a frame passed to it. It never touches adLoading, which is the state that matters here.

Edge cases: asking again still cancels the old callback before replacing it, and that cancel is a no-op, so adLoading stays true for the new request. Release should be the only thing that clears it on failure. The "kind 0" comment probably needs a second look so it matches the new contract. Other ConsumerLambda users also need moving over; the application class is already dropping its use. A test should pin three things. Release resets adLoading and empties the frame. Cancel leaves adLoading untouched. A second request cancels the first callback and installs its own.